The registration UI test reaches into the dashboard's fragment manager with the raw ViewPager switcher tag ("android:switcher:" plus the container id and ":1") to find the contacts list. The contacts page tests already do the same lookup. Keep that fragile lookup in one place, so a change to the dashboard's page layout only needs fixing once.

UiRegisterTest builds a UiDashboard, then finds the contacts fragment by its switcher tag, takes its view, and looks up R.id.list before waiting for Bob to show up. ContactsPageTest already has a helper, contactsPage(UiDashboard), that runs exactly that tag lookup and returns the fragment's view. So the tag string now lives in two test classes. The problem is that the helper is package-private and UiRegisterTest is in a different package, so it can't call it.

I'll make contactsPage public and have UiRegisterTest call it, importing ContactsPageTest and then calling findViewById(R.id.list) on the result. I prefer this to copying the tag logic into a new shared utility, because the helper already exists and is documented for this purpose. What the test asserts stays the same: it waits until the adapter count is 1, then checks that the first item's user name is "Bob".